The report history screen has an info button in its app bar, but no test covers what happens when it is tapped. The history's info sheet should open with the history-specific description. It should show the second group of rows and hide the first. Its close button should dismiss it. This sheet is shared with the penalty status screen, so a regression in how the history passes its type, or in the sheet's close wiring, could go unnoticed. Add coverage that pins this behaviour down.

The existing test class for SelraNorReportHistoryActivity only checks the history list contents: "허위 매물" is present and the pending report "1001" is absent. Nothing exercises the app bar's end icon. The info sheet, ReportInfoDescBottomSheet, reads a ReportInfoDescType from its "ARG_TYPE" argument and hands it to the binding's bindDescType. It wires its imageView to a ViewClickDispatcher for closing. The binding class behind it is also being reworked to use setIncludes and setContainedBinding, so an end-to-end check through the real activity is worth having.

I drive the activity with Robolectric.buildActivity(...).setup() and click activity.binding.appBar.getBinding().ivEnd. Showing the sheet is asynchronous, so I use ScreenWait.until twice. The first wait is for the fragment manager to find the fragment under the tag "ReportInfoDescBottomSheet". The second is for sheet.binding to be non-null, because setupBinding runs after the fragment is attached. Asserting right after the click would probably be flaky.

For the content, I compare descText against R.string.fake_report_info_history_desc rather than a literal, so copy edits don't break the test. I expect groupSecond to be VISIBLE and groupFirst to be GONE; that is presumably how the history type differs from the penalty type. Then I click imageView and wait until the tagged fragment is gone. I assert sheet.getDialog() is null, which confirms the dialog was really torn down and not just hidden. This means the test depends on the show tag being exactly "ReportInfoDescBottomSheet". That is worth confirming where the activity shows the sheet. It also needs imports for View, R, the sheet class, assertEquals and assertNull.